The admin request handler refers to global and server-group parameters by bare numeric ids (66, 21, 84, 63, 114, 96, 98, 99, 100, 122) and writes or compares the LDAP type as the raw numbers 0 and 2. A reader cannot tell which setting is being changed without looking the numbers up elsewhere, and a wrong number would silently write the wrong setting. Every such reference should read as the named parameter or LDAP type it means. Behaviour must not change: the same parameters get the same values.

Across this handler, parameters are fetched with literal ids. The user and session lifecycle classes are read as `getGlobalParameter(66)` and `getGlobalParameter(21)`. The LDAP type is `getGlobalParameter(84)`. The virus-scan settings use 122, 100, 96, 99 and 98. On the server-group side, 63 is the managed document stores and 114 the SMB bind address. The LDAP type values are also bare numbers. `setStandardUserImpl` writes 0. `setCustomUserModel` writes 2 when the flag is "true" and 0 otherwise. `isLifecycleClassValid` tests `getLdapType() != 0`, and the parameter-update loop compares `Integer.parseInt(l_param.getValue()) == 0`. Only the surrounding variable names and comments say what each number is.

The `Parameters` class already has named constants for these ids and LDAP types, so I will use those. I considered private constants local to `AdminReqHandler`, but that would copy the id table into a second place that could drift from the registry. Referring to `Parameters` directly keeps a single source of truth. It also lets a search for, say, `VIRUSSCAN_CLASS` find every place that writes it.

The whole point is that nothing changes at runtime, so the main risk is a mismatch. For each call site I still need to confirm the constant's value. `USER_LIFECYCLE_CLASS` must be 66 and `HTTP_SESSION_LIFECYCLE_CLASS` 21. `LDAP_TYPE` must be 84, `STORAGE_MANAGED_DOCUMENT_STORES` 63 and `SMB_BIND_ADDRESS` 114. The virus-scan constants must line up as `VIRUSSCAN_ENABLED` 122, `VIRUSSCAN_SERVER_GROUPS` 100, `VIRUSSCAN_CLASS` 96, `VIRUSSCAN_COPYING_COMMAND_LINE_TEMPLATE` 99 and `VIRUSSCAN_COPYING_COMMAND_LINE_DIRECTORY` 98.

Two points need the most care. The first is the template and directory pair: 99 and 98 are easy to swap. The second is the value 2 in `setCustomUserModel`. Its comment says it defaults "up to directory service", but the constant I expect to use is `LDAP_TYPE_CUSTOM`. I need to check that this constant really is 2. If it is, the comment is just loose wording; if not, I must pick the constant that is 2.

The LDAP constants must also be plain `int` values. They are passed to `setIntValue` and compared with `==` and `!=` against `int` expressions, so any other type would not compile or would change the comparison. The casts to `IntegerParameter` and `StringArrayParameter` stay. Those casts only succeed if the named constant resolves to the same parameter object as before, which is another reason the values must match exactly.

Some things stay as they are. The parameter-update loop still matches on the string "Bridelin.Ldap.Type", not on an id, and I leave that alone. A few comments still speak of "LDAP type 0". They remain accurate as long as `LDAP_TYPE_UNDEFINED` is 0, so I leave them too. No other file should need to change, because only existing constants are used.

For testing, the useful check is that every constant used here still equals the literal it replaces, for example `Parameters.LDAP_TYPE == 84` and `LDAP_TYPE_UNDEFINED == 0`. I should also run the existing admin flows:
- Switching to the standard user model sets both lifecycle classes and resets the LDAP type to undefined.
- The custom user model sets type 2 for "true" and undefined for anything else, such as "yes" or "1".
- Saving virus-scan settings still writes the enabled flag, server groups, class, template and directory to the right parameters.